The decode overrides in the stream filter classes name their parameters misleadingly. In AsciiHexFilter the stream dictionary is called `length`, and an unrelated `PropertyKey` is called `params`, so readers easily misread which argument feeds what. Use consistent, meaningful parameter names and matching javadoc across all filters.

AsciiHexFilter.decode takes a PropertyKey, a PropertyValue and a PropertyMap, and the names it gives them are `params`, `offset` and `length`. It ignores the first two and only passes the map to createOutputStream. The names look like leftovers and suggest a byte range, which is wrong. The other filters have the same problem with names that differ from each other: Ascii85Filter uses `parms`, `offset` and `index`, and LzwFilter actually forwards `offset` to FlateFilter.applyPredictor. Judging by the types and how LzwFilter uses them, the arguments are the filter name, the decode parameters and the stream dictionary. So I will name them `filterName`, `decodeParams` and `streamDict` everywhere.

This is a rename only. The signature types stay the same, so the override still matches the interface and behaviour does not change. The javadoc @param entries need to follow the new names. Renaming the arguments is enough here; changing the interface contract is not needed. Existing decode tests should keep passing without changes.